The directory `Contact` cannot hold much of what the app's contact mapping reads and writes. Nothing sets a contact's id. The department it already stores cannot be read back. It has no place for the IMP and user ids, the conference number and PIN, a group id, the postal address parts, hiragana first and last names, an international prefix and number, or the WebEx GUID and email. So the mapping between directory results and the app's stored contacts cannot carry these details, and they are lost. The contact should keep all of them so they survive the mapping both ways.

`Contact` today is a serializable, cloneable, comparable bean. Its identity lives in a `ContactKey` held in `address`, which is exposed through `getAddress()`. It carries a few other fields, such as `statusNote` and `department`. `department` is stored but has no getter, so code outside the class can put a department in but never read it out. `clone()` is shallow, and the clone shares the same `ContactKey` instance as the original. The wider contact mapping handles far more: the test fixtures fill in IMP id, user id, address lines, city, postal code and WebEx GUID, and they expect those values to come back. The directory contact has no fields for any of this, so the mapping has nothing to copy into or out of.

For the id I want one source of truth. The key object already identifies the contact, and comparison or equality probably run through it. So a setter for the id should write into `address` through `setKey` and not start a separate id field that could drift away from the key. A separate field would be simpler to write, but two ids that disagree would be a worse bug than an extra line of documentation. I'll note in the Javadoc that the id is the address key. The remaining directory fields have no existing home and no link to the key, so they become plain private String fields with ordinary getters and setters, grouped at the end of the class under a short comment saying they belong to the contact mapping. `department` only needs the missing getter.

There are edge cases. Because `clone()` is shallow, calling the id setter on a clone rewrites the key of the original as well. Callers that clone and then re-key need to know this. If that turns out to matter, cloning the key is a separate decision, and I'll leave the clone comment as it is for now. If `address` can ever be null, the id setter will throw. I still need to check how contacts are built to confirm that the key is always present. Adding fields also changes the serialized form, so I need to look at whether the class pins a `serialVersionUID` and whether serialized contacts persist anywhere between app versions. Comparison stays as it is, since none of the new fields take part in ordering.

Beyond this class, the mapping code that converts between directory contacts and the stored contact entities has to use these accessors. The stored side's DAOs and entities are changing as well, so I'll make sure the field names line up: street, address line 2, city, state, country, postal code, and the WebEx and IMP identifiers.

Tests should check four things. After the id setter runs, `getAddress().getKey()` returns the same value. Each new field reads back exactly what was set and defaults to null. `getDepartment()` reflects the stored department. A clone keeps every copied string value, and it shares the key with its original, so the shallow-copy behaviour is pinned down deliberately rather than discovered later.